The store-management "must buy" goods strip can crash. If its goods list has not been set yet, counting items fails on a null list. Inflating rows and loading images also depends on a `context` field in the adapter that may not be initialised. The strip should render empty until data arrives, and never crash while the screen builds.

Right now `StoreManageMustBuyGoodsAdapter` inflates its item layout with `LayoutInflater.from(context)` and loads each `getShowImg()` URL through `ImageLoader.loadImage(context, ...)`. Both use a field. `getItemCount()` returns `goods.size()` unconditionally. If the RecyclerView asks for the count before `goods` is assigned, that is a NullPointerException. The `context` field carries a similar risk if it is null or stale. I haven't checked where the adapter is constructed, so that part still needs a look.

Rather than adding setup requirements for callers, I'll take the context from what RecyclerView already provides. That means `parent.getContext()` when creating holders and `holder.itemView.getContext()` when binding. Those are always valid and match the view hierarchy. For the count, a null `goods` yields 0, so the list simply shows nothing. Positions still map one-to-one onto `goods`, with no header or footer. Binding only happens for positions below the count, so null and empty lists never reach `goods.get`. A test should attach the adapter with no goods and expect zero items and no crash, then set a list and expect one card per entry.